Listing IMAP messages with the message body included gives wrong or undecoded text. A plain, single-part message can take its details from a different message, and encoded text such as "Zwö" comes back raw. The IMAP listing should return the same decoded text that the POP listing already gives.

In the listing loop, when firstPartContent is blank for a message, the code calls PartInfo.of(imap) straight away. It never points imap at that message, so PartInfo describes whichever message the component last touched. My fix is to call imap.setMessageId(info.id) and fetchHeaders() first. A single-part message also needs to be reported as part 1 by the session's part listener, because until now only multipart messages reported any parts. In the text branch, selectPart followed by getBody returns the body still transfer-encoded. I will switch AutoDecodeText on only around that getBody call and switch it off again afterwards. Leaving it on would also change the other reads, such as attachment bodies, which probably expect raw content. The later _decodebase64email check still runs after this read, and I need to check whether it could decode text a second time.

The test should run imapListMessages on INBOX with IncludeMessage true and IsHtml false. It should check that the subjects come back as Second, First; the messagedisplaytext values as Zwö, One; and the body of the single-part First message as One. The shared RSD script is now used for more than the POP operations, so I am renaming it from POPLIST.RSD to OPERATION.RSD in the test.